In the quick status screen, any drag on the loading layout cancels a pending hide of the loading view, even when no retry starts. After an ordinary gesture the loading indicator can stay on screen. The hide should be cancelled only when a gesture actually begins a retry.

Right now `canTrigger` calls `loadingLayout.removeCallbacks(hideLoadingTask)` first, for every gesture, before checking anything. The removal is only meant to keep a scheduled hide from ending the load that the gesture is about to start. But most gestures start nothing. They pull up or down while the refresh and append states are not `ErrorStatus`, and `canTrigger` returns without claiming the gesture. In that case the scheduled hide has still been dropped, and nothing I can see here schedules it again. So the loading tip probably sticks.

I'll move the cancel into the two branches that call `dataManager.setLoadState` with `LoadScope.PREPEND` or `LoadScope.APPEND`. That way the hide is dropped exactly when a retry begins. I could instead re-post the hide after a failed check, but that would shift its timing. A test should post a hide and run a gesture with no error state, then check that the hide still runs. It should also check that a retry gesture in either direction cancels it.